Deleting a report or uploading a new one in the report list screen can fail right after the server reports success, so the user never sees "删除成功" or "上传成功" and the list doesn't refresh. Success with an empty response body should be handled normally.

In ReportListActivity, both the delReport and addReport calls subscribe with a BaseObjObserver<Void> and override onHandleSuccess with a non-null data parameter of type Void. A Void result can only ever be null. Kotlin probably adds a non-null check on that parameter when it is called from the Java-side observer, so the callback would throw before the toast, loadData(true) or the dismissal of the progress dialog after upload. The fix is to declare the parameter as Void? in both overrides. That matches the nullable platform type and needs no change to the shared observer.

The same pattern appears elsewhere, for example in the ApiCallback<Void> override in ShopCouponFragment, so other Kotlin overrides of Void callbacks should be checked too. A test should pin down that a success with a null body still shows the toast and reloads the list.